In the preview screen, the adapter that shows the selected communities ("已选小区") has a name that suggests search results. This misleads anyone reading or maintaining the screen. Give it a name that matches its role next to the selected-house adapter, with no change in behaviour.

PreviewActivity picks its list adapter from the title. When the title is "已选小区" it builds SearchHouseAdapter, and otherwise it builds SelectedHouseAdapter. The nested class comment already calls SearchHouseAdapter the selected-community adapter ("已选小区适配器"), but the class name says "search house". That clashes with both the comment and its sibling. It probably comes from the item_search_house layout it inflates. I'll rename the class to SelectedCommunityAdapter so it pairs with SelectedHouseAdapter, and update the one construction site in the title branch. I'll keep the layout file, the LoadMoreModule mixin and the delete-icon registration exactly as they are. Renaming the layout would spread the change into resources for no gain.

The class is internal and nested, so other references are probably limited to this module. I still need a project-wide search for SearchHouseAdapter, for example in tests, before I'm confident nothing else breaks. Since behaviour doesn't change, a test only needs to confirm that the "已选小区" title still yields an adapter using item_search_house with working delete-icon child clicks.